WatchStreamAction2 is a no-argument action whose behaviour is chosen by kind. It currently implements an interface with an unclear name, ap3, and returns an equally opaque singleton, zn9.a. That keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin no-argument function type and Unit. Callers and callees that expect the standard types cannot use this action directly. The kind 1 branch also casts its target to the old interface. The wanted outcome is that this class fits the standard types, with every branch behaving exactly as it does today.

Right now WatchStreamAction2 implements ap3. Its invoke switches on kind. Kind 0 calls sender.accepts with zn9.a when enabled. Kind 1 casts target to ap3 and invokes it when enabled. Kind 2 calls adapter.i() when enabled. Kind 3 and any other value clear the fragment's pending state, refresh the layout and reset translationY on the visible and hidden views. Every branch returns zn9.a. Other classes in this migration, such as UnitSupplier and BillingCallbacks, swap ap3 for kotlin.jvm.functions.Function0 and zn9.a for kotlin.Unit.INSTANCE. That strongly suggests ap3 and zn9 are just unclear names for those standard types, so this class should follow the same pattern.

I'll make the class implement Function0 and change the kind 1 cast from ap3 to Function0. I'll also return Unit.INSTANCE everywhere and pass Unit.INSTANCE to sender.accepts. I prefer changing the types directly over keeping ap3 and adding an adapter. An adapter would leave two parallel notions of "no-arg callback" and still break the kind 1 cast if callers start passing real Function0 instances.

The edge case is kind 1: whatever code builds this action with kind 1 must now supply a Function0 target, or the cast throws. Those construction sites probably already pass lambdas, but they still need a look. The same goes for whatever sender.accepts expects, and for any code comparing results against zn9.a. Tests should check that each kind with enabled true performs its side effect and returns Unit.INSTANCE. With enabled false, kinds 0–2 should do nothing and still return Unit. Kind 1 should accept a plain Function0 target.